The pixel conversion helper now hands back whole-pixel integers instead of floats, and the custom views that feed its result into drawing calls no longer compile. The chart view that draws the three concentric motion rings assigns its ring thickness straight to the paints' stroke width, which expects a float. The rings should build and draw at the same thickness as before, for both the foreground and background paints, in setup, on size changes and on every draw pass.

In MotionChartView, paint and paintBg get their stroke width from paintWidth in three places. The first is the init block. The second is the size-refresh code, which also recomputes paintWidthHalf. The third is onDraw, which resets paintBg.strokeWidth before each of the three rings. Now that the thickness comes through UIHelper.dp2px as an integer, each of those assignments is an Int going into Paint's float strokeWidth. Kotlin will not widen that implicitly, so the file stops compiling.

The other affected views take two approaches. RainbowRingView converts its stored fields to Float where they are created. TemperatureHomeView does the same. BasePopup converts only at the call that needs a float. Here I convert at each strokeWidth assignment and leave paintWidth's type alone. The radius and inset arithmetic in onDraw, such as r05 = paintWidthHalf / 0.6f and the ringSpace offsets, already mixes in float literals, so the only type errors are the stroke widths. paintWidthHalf = paintWidth / 2 may now be integer division. For an odd pixel width it would drop the half pixel and nudge the insets slightly. That line needs a look, and so do any other spots that rely on fractional dp values.

Every call site of dp2px across the project also needs checking, including files not yet touched. A test should render the view in each size mode and confirm that both paints end up with a stroke width equal to the converted dp value. It should also confirm that the three rings keep the same radii they had before.